The binding adapter that shows or hides views from a Boolean is called e_2.l. That name tells nothing about what it does, so anyone reading the binding implementations has to open the adapter to learn that it sets a view VISIBLE on true and GONE otherwise. I want the object and its method to have descriptive names. Every binding implementation that calls it should use the new names, including the search, H5 webview, history and home screens. Behaviour must stay exactly the same.

Right now the adapter is a Kotlin object, e_2, with one @JvmStatic method, l(view, visible). It sets view.visibility to View.VISIBLE when visible == true and to View.GONE in every other case, null included. The Java binding implementations call it under their dirty-flag checks. ActivitySearchBindingImpl calls it for the success and searching layouts and for chargeModeTitle and rvChargeMode. The H5 webview and history bindings call it for loadStateView and the web views. FragmentHomeBindingImpl calls it for mboundView1, mboundView3 and mboundView8. The name is opaque, and nothing in it hints at the VISIBLE/GONE behaviour.

I'm renaming the object to VisibilityAdapter and the method to setVisibleOrGone. The method name says both outcomes, so it isn't confused with a variant that uses INVISIBLE. I'm keeping the package and the method signature as they are: moving the object to another package would touch more than this needs. @JvmStatic has to stay so the Java call sites can still call it as a static method. Apart from the call-site names, the bindings' flag masks and arguments stay as they are.

Every reference has to move together, or the build breaks. Most bindings import it, but FragmentHomeBindingImpl uses the fully qualified name inline. I should also check for any layout XML or @BindingAdapter annotation that names the method, and for any other callers. A small test should pin down that true gives VISIBLE, and that false and null both give GONE. The null case is the one easiest to lose if someone later changes the Boolean? parameter.